This screen, the details view for consultation articles, still talks to the backend over plain HTTP. That covers the initial article fetch, the page loaded into the WebView, and the follow-up calls for likes, collections, comments, complaints, read counts, study records and task logs. Newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls can fail and the article may not load. Every request from this screen, including the embedded article page, should use HTTPS. Hosts, ports, paths and request bodies must stay as they are.

This activity builds every endpoint as a hard-coded absolute string passed straight into a VolleyUtil helper. The initial info.do fetch uses postJsonLisNO. Everything else uses postJsonLis: saveConsultationReadNum, consultationFab, saveConsultationColl, deleteConsultationColl, complaintConsultation, saveComment, consultationComment, deleteComment, commentFab, deleteCommentFab, recordStudyClass under deed, selectData under chain, and on the other port taskTrain/addUserTaskLog and bigLecture/saveStudyPlan. There is also the html field. When info.do reports no playable items, it is set to the consultationInfo.do page with the id appended and then loaded into whichever WebView the SDK check chose. All of these strings start with http.

The cause is simply the scheme. Nothing here reads a shared base address, so no central switch can move this screen to HTTPS. Each literal carries its own "http://". The fix is to change the scheme in each literal to https and leave the host, the 8088 or 9001 port, the path, and the id concatenation untouched.

Another file already has a URL constant for its base path, so the obvious alternative is to give this activity one or two base constants, one per port, and build the paths from them. I'm not doing that here. The same scheme change is going in across several other activities at once: the speech details screen, the comment detail screen, and the one with the URL constant. A scheme-only edit keeps each change small and easy to check line by line. It doesn't introduce new shared names that every file would have to agree on. Consolidating the addresses can come later as its own refactor.

There are edge cases to keep in mind. The change assumes the server answers TLS on the same ports, 8088 and 9001. If it only serves HTTPS on a different port, every call here breaks, so that needs confirming with the backend before release. The WebView page is now fetched over https, but the HTML it returns may still reference http images, scripts or audio. Mixed-content rules on newer WebViews could block those, so the page content probably needs a look too. The html assignment ends with a stray double semicolon. It's harmless and I'll leave it so the edit stays a pure scheme swap. The SDK branch that picks the WebView stays the same.

Other places need the same treatment. Every activity and helper with its own http literal has to be swept, or some screens will keep failing. Any network security configuration or cleartext allowance in the manifest should be checked afterwards. If one was added to keep these calls working, it can probably be tightened once nothing on these hosts uses http. I'll also search for any remaining "http://" pointing at these hosts.

A test should pin down the exact request URLs, for example by intercepting the VolleyUtil calls or using a mock server. For each action on this screen it should assert that the URL starts with https, keeps the same host and port, and has an unchanged path. For the no-audio branch it should check that the WebView is asked to load the https consultationInfo.do address with the correct id appended. A smoke run on a recent Android version should confirm the article loads, and that liking, collecting, commenting and deleting a comment all still return success.